Some phone numbers, such as 03000000001, can log in without entering the right one-time code. The OTP screen skips code checking for a hard-coded set of numbers and logs them straight in. Every number should have to enter its correct code, and a wrong code should be refused. This should be covered by a test that would catch these numbers coming back.

In OTPValidation, after the empty-or-incomplete check, there is a branch that tests whether mobileNumber is one of "03000000001", "03000000002" or "03000000003". If it is, the branch calls signupSharedViewModel.login and observeUserLogin and returns, so the entered code is never checked. I could delete the branch outright. Instead I am keeping its shape but testing against an empty list, with a comment that numbers listed there skip validation. That keeps the structure if anyone later needs such a list on purpose, while no number gets through today.

For the test, LoginTest already has wrongCodeIsRefused for the seeded user. I am moving its body into a helper that takes a number, so the same flow runs for any number: reach the OTP screen, read the logged code, enter the next code mod 1,000,000 padded to six digits, expect the wrong-code snackbar, and stay on OTPValidation. The new case first needs 03000000001 to exist as a user. I restart the server after rewriting users.json with Files so the seeded number becomes 03000000001, then call the helper. That checks that a formerly exempt number is refused a wrong code.